The helper that keeps records whose id appears in a collection of ids only fits one id type. It should work with whatever id type a record uses, so the stale-record check and other record services can share it without casts.

Here the stale check builds a query that returns the ids of non-stale records and loads them as a Collection<Integer>. It then filters the incoming records with FilterById<RECORD>(nonStale, false), maps the survivors to ids through Record.TO_ID, and returns them as a HashSet. FilterById takes only the record type today, so the id type is baked into it. I am adding a second type parameter for the id type. This call site must then name it, and since the query loads Integer ids, that is FilterById<RECORD, Integer>.

I could use the diamond form, but spelling out the type arguments matches the style already here and makes the Integer link to the query visible. The meaning of the false flag does not change. Other callers of FilterById probably need the same update, so I will search for them. A test should check that the method still returns exactly the ids of the records the query reports as non-stale, and that records missing from the query result are left out.